CachingDns is not safe when several threads call lookup at once, and OkHttp does call it that way. The cache is a plain LinkedHashMap, and each cached address list is rotated in place on every hit. Concurrent lookups can therefore corrupt the map or the lists, or throw while a list is being modified. Callers also get back the live cached list, which the next lookup rotates underneath them. Concurrent lookups should behave correctly, and each caller should get a list that will not change after it is returned.

Today lookup reads the entry for the hostname from the cache map. If the entry is younger than cacheExpiry and has addresses, it rotates the list by removing the first address and appending it, then returns that same list. Otherwise it calls systemDns.lookup and puts a new ResolvedHost into the map. Nothing guards any of this. The map is a LinkedHashMap, which is not thread-safe, and the per-host list is an ArrayList that is changed on every hit. Two threads hitting the same host can interleave remove(0) and add and lose or duplicate an address. A caller iterating the returned list can see it change, or fail with a concurrent modification, when another lookup rotates it.

I want to lock on the map itself, and only around the cache read and rotation and around the put. The system lookup runs outside the lock. It can be slow or throw UnknownHostException, and holding the lock across it would hold up lookups of every other host behind one slow resolution. The cost is that two threads missing on the same host may both resolve it, and the last put wins. That is harmless for a cache. Swapping in a ConcurrentHashMap would not cover the in-place rotation of the inner list, so an explicit lock is the simpler complete fix. On a hit I return a new ArrayList copied from the rotated list while still holding the lock, so callers never share the stored list. The miss path already returns the list from systemDns, which the cache does not rotate, since it stores its own copy via t_2.d0 (probably a copy into a mutable list).

The failure behaviour stays as it is: a thrown system lookup still leaves any expired entry in place. Tests should pin down three things. Successive hits return rotated orders, for example [A, B, C] and then [B, C, A]. A list returned earlier is not changed by a later lookup. Many threads looking up the same host concurrently cause no exceptions and keep the full set of addresses.